The bubble-text and watermark code in the video export helper is hard to read because of misleading one-letter names. In `addBubbleEffect`, `h` holds the bubble's width (`size.x`) and `w` holds its height (`size.y`), so a comment is needed to warn readers. The insert index is called `p`. In the watermark code, the cached watermark file path is called `s`. Please give these values descriptive names so the sizing and placement logic reads correctly without explanatory comments. Export behaviour must stay exactly the same.

Right now `addBubbleEffect` reads the number of type-3 effects into `p` and uses it as the insert position for `addEffectOperate`. It then takes the default bubble state's `mEffectPosInfo.size` and stores `size.x` in `h` and `size.y` in `w`. A comment is there only to warn that the names are swapped. The code computes `ratio` from the x value divided by 10000, divides `size.y` by that ratio, and then pins `size.x` to 10000. Anyone who reads `h / 10000f` under the comment "width scaled to 10000" has to check twice which axis is meant. That confusion is the real problem. In the watermark path, `s` is the string that `WaterMarkHelp.cacheWatermarkFromResource` returns, and it goes to both `createViewState` and `setEffectPath`.

I plan a rename only. `p` becomes `position`, `h` becomes `width`, `w` becomes `height`, and `s` becomes `watermarkFilePath`. Every expression stays character-for-character the same apart from the identifiers, including the elvis fallbacks and the `0.35f` factor. I could also rework the arithmetic or pull the sizing into a helper, but that would mix a behaviour change into what should be a readability pass. Keeping it mechanical makes review trivial. Once the names say which axis each value is, the comment about `h` and `w` no longer helps and only risks going stale, so I drop it.

There are a couple of places to check. The watermark function already declares `val position = list?.size`, but that is a separate function, so the new `position` in `addBubbleEffect` doesn't collide there. I still need to look over the middle of `addBubbleEffect`, between the sizing block and the `addEffectOperate` call, to make sure no other `position`, `width` or `height` local or parameter is in scope that the new names would shadow or clash with. Every use of the old names needs updating: `p` at the `addEffectOperate` call, `h` in `ratio`, `w` in the `size.y` assignment, and `s` in both watermark calls. These are locals, so nothing outside the file should change.

The behaviour doesn't change, so a test should pin down the existing results rather than anything new. After a bubble is added, `size.x` should be 10000 and `size.y` should equal the original y divided by (original x / 10000). The effect should be inserted at an index equal to the prior count of type-3 effects. For the watermark, the same cached path should reach both the view state and the effect model's effect path.